MarkerState carries a map camera's zoom, bearing and animation duration, but the fields that hold them are named anchorX, anchorY and alpha. That makes every caller misleading. Marker rotation is set from "anchorY", camera animations take their duration from "alpha", and comments across the app have to explain the mapping. It has already produced confusing code and makes further map work error-prone. The fields should be named for what they actually hold, with every use in the map controller, activities and camera-idle handling following along. Behaviour must not change at all.

Right now MarkerState exposes three floats, anchorX, anchorY and alpha, and NeshanMapController reads them as something else entirely. In animateCamera and moveCamera it builds a CameraPosition with zoom taken from anchorX and bearing from anchorY, and animateCamera takes its duration from alpha, falling back to 1000 when that is zero or less. The camera-state getter writes the Google map's bearing into anchorY and zoom into anchorX. addMarker uses anchorY as the marker rotation, and the update path around animateMarker checks alpha against zero to decide between setting the position and rotation directly or animating with alpha as the duration. None of this has anything to do with marker anchors or transparency, which is what the names suggest.

The cause is plain naming. Those same three float fields just carry different meanings. The fix is to rename them in MarkerState to zoom, bearing and duration and update every reader and writer. I considered leaving the fields and adding accessor methods with better names. That would keep two names for each value, and the comments in MainActivity and MapController that spell out "anchorX used as the zoom" show the confusion is already spreading. A straight rename leaves one vocabulary and lets the compiler find every use. Since the fields are public, any missed reference fails to build instead of silently misbehaving, which is what I want for a pure refactor.

In this file the substitution is mechanical. anchorX becomes zoom, anchorY becomes bearing and alpha becomes duration. The marker-from-parameters helper now stores its rotation argument into bearing. Types stay float and defaults stay 0f, so the duration <= 0 fallback to 1000 and the duration == 0.0F branch in the marker update keep their exact semantics. The int casts on duration and bearing passed to animateMarker stay as they are. I must not reorder the CameraPosition arguments: target, zoom, a 0.0F tilt, then bearing.

Other files use these fields and have to move at the same time. MainActivity sets zoom 14 and duration 500 on location updates and reads the bearing from the service intent. updateTripState overwrites zoom and duration on the caller's object. MainActivity also passes currentLocation's zoom into updateStationMarkers. GetTripNewActivity sets its initial camera options, and MapController's camera-idle listener fills zoom and bearing. The explanatory comments about anchorX and anchorY should be reworded, not left stale. The 12 fallback zoom and the 12.5 threshold remain untouched. Anything beyond these, such as serialization of MarkerState or reflection on field names, probably doesn't exist, but I should search for the old names project-wide to be sure.

For tests, I'd pin round-trips. Reading the camera state after moveCamera with a known zoom and bearing should return those values in zoom and bearing. A marker added with a given rotation should carry that rotation. animateCamera with a duration of zero should still use 1000 ms. A marker update with a zero duration should set position and rotation directly, and a nonzero one should animate with that duration.